Photo statuses in the status player always stay on screen for exactly five seconds, even though the page is given a photoSeconds setting. The photo timer should follow that setting and pick up changes to it. Separately, tapping a video status can act on a stale video handle captured when the gesture handler was set up. Taps should always act on the page's current video.

Right now StatusPlayerPage builds its photo playback with a duration lambda hard-coded to return 5_000L, so the photoSeconds parameter has no effect on photos. The playback object is remembered, so passing photoSeconds in directly would freeze whatever value existed on first composition. I follow the existing pattern here, the same one used for onViewed, onNextStory and onNextAuthor. I wrap photoSeconds in rememberUpdatedState and have the lambda read currentPhotoSeconds.value * 1_000L. The remembered playback stays the same, and each read sees the latest seconds. Whether a change takes effect mid-photo or only on the next timer start depends on when the playback calls the lambda, which still needs a look.

The tap handler has the same problem with video. The pointer-input block captures the video value from when it was set up, so after rememberStatusVideo returns a new instance, onTap could call playWhenReady on an old player. I wrap video in rememberUpdatedState as latestVideo and read it into a local at tap time. That also gives a stable local for the null check. A test should confirm that a photo's display length follows photoSeconds, including an updated value, and that a tap after the video changes toggles the current player.